The posts list fragment is hard to read and maintain because it refers to libraries through short, unclear names: a one-letter item animator class with a bare field write, a task type and its executor constant, a realm type, a broadcast helper called through chained single-letter calls, and an emptiness helper used all over. Nobody can tell at a glance what these calls do. Make the fragment use the real library types and methods everywhere, so it reads clearly and matches the sibling screens getting the same treatment. Behaviour must not change.

Today the fragment works, but you have to guess at what it does. Every null-or-empty check goes through b_2.a: in the friend-request branch of the receiver, the early return in onPostUpdated, both date-bound methods and the circle count in pickSuggestedCircle. The receiver is registered and unregistered through b.p.a.a_2.a(getActivity()).a(...). The item animator is checked against a type called w, and its field g is set to false. saveFetchedPost takes an i_2 task and opens a y realm. The follow continuation is scheduled on i_2.k. None of these names say what they are, and that is the whole problem.

Each of these matches a well-known library API. b_2.a is the null-or-empty collection check from commons collections4, which is CollectionUtils.isEmpty. The chained broadcast call is LocalBroadcastManager.getInstance(...).registerReceiver and unregisterReceiver. w is SimpleItemAnimator, and writing false to its field is what setSupportsChangeAnimations(false) does. i_2 is the bolts Task, and i_2.k is its UI-thread executor. y is the Realm instance type. The sibling poll activity, the circles bundle activity and the post data class are getting the same substitutions, so the code base ends up with one vocabulary for these types.

I will use the public setter on the animator instead of writing to the field, because the setter is the supported API and says what it means. I could keep a small local wrapper for the emptiness check, but that would just be another unclear name. Calling CollectionUtils.isEmpty directly is clearer, and it matches what the other screens now do. Some calls stay as they are for now: task.f(), realm.a(...), ParseCloud.a(...) and the .a(...) on the follow task. I won't guess at their real names here; they probably need a separate pass after I check them.

The main edge case is null. The cache lookups, such as CircleListCache and SuggestedCirclesCache, and the post pages passed to updateDateBounds and setDateBounds can be null, not just empty. The replacement has to treat null as empty exactly like the old helper did. Otherwise the friend-request branch would remove the pending item under different conditions, and the circle count could throw. CollectionUtils.isEmpty returns true for both null and empty, so the guards keep their meaning. The comment inside the receiver about clearing pendingItem still describes the same flow. The doc comment on setDateBounds names the emptiness helper, so it should be updated to match as well.

Everything else stays the same apart from the imports: LocalBroadcastManager, SimpleItemAnimator, Task, Realm and CollectionUtils replace the old ones. The register and unregister calls must still use the same receiver field and the same activity, so they stay paired. The continuation must still run on the UI-thread executor, because it touches UI state.

A test should pin down that behaviour is unchanged. updateDateBounds and setDateBounds should leave the bounds alone for both a null list and an empty list. pickSuggestedCircle should treat a null cache entry as size zero. A friend-request broadcast with an empty or missing contact list should remove the pending item and clear it, so a later broadcast returns early at the guard. Registering and then unregistering the receiver should mean later local broadcasts no longer reach the fragment. The recycler's animator should report that change animations are off after setup.